The Google SSO path in the email login flow still goes through a separate `handleSSOLogin` helper, while the reducer's email and last-email calls subscribe to use cases another way. Google login should start through the view model's common subscription mechanism, so every login call works alike.

Right now EmailSubmitAction takes the server auth code and pairs it with the "enteredEmail" value from savedStateHandle, falling back to an empty string. It builds GoogleLoginParams from these, invokes loginUseCase with them directly, and passes the result to the extension `handleSSOLogin` with EmailTypedStateHandler as its stateHandler. The reducer is already moving its calls onto `subscribeTo`, which pairs `loginUseCase.executeObservable(...)` with an onNext handler. That leaves this action as the odd one out. I'll switch it to `subscribeTo`, using executeObservable as the source and EmailTypedStateHandler as onNext, and drop the `handleSSOLogin` import.

I'm not adding an error handler here. That assumes `subscribeTo` has a sensible default for errors. I need to check this, and also check whether `handleSSOLogin` did any error or loading handling that would now be lost. If nothing else calls `handleSSOLogin`, it can probably go. A test should check two things: the Google params carry both the auth code and the saved email, with an empty string when none is saved, and emitted results reach EmailTypedStateHandler.